The geolocation view model tracks per-locus marker animations and location permission state with vague names. The animation state uses `first`/`second` even though the two slots mean the left and right locus. The permissions value uses bare `required`/`optional`. Anyone reading the code, or the screen code that consumes the emitted animation state, has to work out which slot means what. I want these values named after what they represent, with no change in behaviour, so the code is easier to follow and harder to misuse.

Right now `markerAnimationRunning` holds two booleans, reached through `copy(first = …)` and `copy(second = …)`. The start and cancel handlers both branch on `Locus.LEFT`: the left case writes `first`, and every other locus writes `second`. The updated value is emitted to `_animationState`. `LocationPermissionsGiven` is built with `required` and `optional` in three places: the initial `MutableStateFlow`, the reset path that sets both to true, and the path fed from `requiredLocationPermissions` and `optionalLocationPermissions`. Nothing is broken. The problem is meaning: `first` and `second` say nothing about left and right, and the permission fields drop the word "location" that the rest of the code uses.

I'll give the animation state `left` and `right` fields. I'll rename the permission fields to `requiredLocationPermissions` and `optionalLocationPermissions` so they match the parameters passed into them. A comment mapping first to left would also work, but the name at each call site is what readers actually see. Because the animation value is emitted through `_animationState`, whatever reads it, probably the map or marker UI, needs a look for `.first`/`.second` accesses. The declaration of `LocationPermissionsGiven` and any readers of its fields elsewhere need updating too. In the same area I'm also giving `InfoState.LocationServices` a small helper that copies it with a resolution.

Behaviour must stay identical. Tests should check that starting a `LEFT` animation sets only `left`. Starting one for any other locus should set only `right`, and cancelling should clear the matching flag without touching the other. The reset path should still produce a permissions value with both fields true, and the update path should carry the incoming required and optional flags through unchanged.